Once the wall screen is destroyed, its presenter keeps listening for online-status changes and still holds the view and activity. Late network replies or status updates can then reach a screen that no longer exists, and the whole screen stays in memory. The presenter should release everything when the screen goes away, and it should build against the current callback and contract types.

The presenter subscribes to online status through `TxOnlineStatusHelper` via `onlineListener`, but nothing ever unsubscribes it. `onStart` is empty, and there is no `onStop` or `onDestroy` override. The async replies in `fetchUserInfos` and in the `getWallRefreshInfo` call already return early on `isDetached()`. That check only helps if detaching actually happens, which probably means the view being cleared. So in `onDestroy` I remove the online listener and set `view` and `activity` to null. That cuts the helper's reference to the presenter, and the existing `isDetached()` guards then drop any reply that arrives afterwards. I prefer this over adding null checks inside every callback, because the guards are already in place. I also add an empty `onStop`, probably because the contract expects it.

`BaseGetObjectCallback` is now implemented without a constructor call, so it is probably an interface now. Both anonymous objects must drop the `()`. I still need to check that the fragment calls `presenter.onDestroy()`, and that `removeOnlineListener` tolerates being called twice or with a listener that was never added.

A test should check two things after `onDestroy`. First, an online-status change no longer reaches the view. Second, a late `onFetched` from either request returns without touching the view or activity.